In the mode-change dialog of the single-target training screen (修改 → 时间), the custom time limit for a mode such as 随机隐显 needs to be picked as minutes and seconds, and the choice must be stored as a total in seconds. Opening the time field should show the current limit split into minutes and seconds, for example 00 分 15 秒 for 15 s. Confirming should write the total seconds into the field. After saving, the screen should read "时间：6秒" for a 6 s limit, and a started round should end at that limit. Today this path is not covered end to end.

The time field in the mode dialog, `time_edit_cus`, becomes reachable once the dialog switches to `train_select`. Tapping it should open a second dialog with two number wheels, one for minutes and one for seconds, each with a 分 or 秒 label after it. On 随机隐显 the default limit is 15 s, so the wheels should open at 00 and 15. After confirming 1 and 30, the field should read 90. Reopening should then show 01 and 30, which tells me the picker starts from the field's current value in seconds and not from the mode's original default. That round trip is the behaviour I care about most.

The conversion is easy to get wrong. The field has to hold total seconds, minutes times sixty plus seconds, and never something like "1:30" or "130". It also has to be parsed back into minutes and seconds when the wheels open. Small values need care too: picking 0 and 6 should write 6, and the first read-back should show the minutes with a leading zero, as "00". Whatever applies the dialog on `sure` has to carry those seconds into the play screen's `mode_time` label as "时间：6秒", and into the actual round timer. I still need to check how the play activity gets its limit from the dialog, since other files probably need to change for that.

For the test, I find the wheels through the "分" label's parent row. The minute picker is child 0 and the second picker is child 2. I set the values directly with `setValue` and press 确定 by its text. I check the field after each pick, check the label after saving, then start the round and wait longer than 6 s. The result dialog should show a time of 6 s, with an optional fraction. That proves the limit drives the timer and is not only displayed.

Running two picks in a loop, 1/30 and then 0/6, covers both a value over a minute and a value under one. It also covers reopening the picker on a value the user changed.